In AcLuckDays, a few spots are harder to read than they need to be. The "can't query this date" toast passes a bare 0 as its duration. The child-walking loop in setDialogText keeps a throwaway local. The cursor animation calls its horizontal span sizeF while the vertical one is sizeY. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the handler's case 0 calls Toast.makeText with the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so I can switch to the named constant without changing how long the message shows, and the intent becomes plain. In setDialogText, the ViewGroup branch loops over v2.getChildCount() children, assigns each to a local n, and recurses once. Inlining v2.getChildAt(i) into the recursive call keeps the same order and count. In the animator update, sizeF is the width delta between endSize[0] and startSize[0], next to sizeY for the height. Renaming it sizeX makes the pair symmetric. Its one use in computing x2 has to follow the rename.

I'm leaving the logic alone on purpose: no changes to the cursor interpolation, the setX/setY calls or finish(). This matches the naming cleanup going on in sibling classes such as AcQueryDateMarry and AcTimeLuck. Nothing here needs a new test. A quick check that the error toast still appears briefly and that the focus cursor still resizes smoothly is enough.